In the temperature history's month view, stepping back to the previous month shows readings that belong to the current month. A reading taken on the first day of this month turns up in last month's min–max range, so last month's figures are wrong. Each month's view should cover only the days of that month, ending on its own last day at 23:59:59. This matters because users compare month ranges, and one leaked day can skew a month's low or high reading.

In `TemperatureFragment`, the month case calls `presenter.healTemperatureDataByDay("MONTH", ...)`. The start bound is `monthStartDay` at 00:00:00. The end bound is `AllUtils.getLastMonthFirstDay(monthEndDay)` at 23:59:59. Given the symptom, that helper probably returns the first day of the following month rather than anything inside the month. So the query for a past month runs through the whole first day of the next month, and a reading from the 1st of this month lands in last month's range.

The fix is to use `monthEndDay` itself, formatted as yyyy-MM-dd plus " 23:59:59". That matches how the start bound is built from `monthStartDay`. I could work around it with date arithmetic on the helper's result, such as subtracting a day. But `monthEndDay` already holds the correct last day, so passing it straight through is simpler and cannot drift. The helper may still be used elsewhere, so I leave it untouched.

The test should cover the boundary directly. It clears the `DEVICE` preference, then posts one reading of 38 at 09:00 on the first of the current month through `MeBackend.call` to the upload endpoint. It opens the temperature screen and waits for `tvTemp` to read "0-0℃". After clicking `stMonth` it expects "38-38℃". Then it clicks `ivToBefore` on the `TemperatureFragment` and expects "0-0℃" again. That last check is the one the old end bound would fail, because the previous month would still pick up the reading.